In JsonWriter, escapeJsonValue keeps its working string in a variable named sb, as if it were a StringBuilder, and declares it and assigns it on two separate lines. This misleads readers. The method should read clearly, with escaping behaviour left exactly as it is.

escapeJsonValue copies the input into a String called sb. It doubles backslashes first, then replaces quotes, forward slashes, newline, backspace, form feed, carriage return and tab with their escaped forms, and returns the result. Each replace call returns a new String that is assigned back to the variable. The name sb suggests a builder being appended to, which is not what happens. The separate declaration and assignment add noise. I will rename the variable to escaped and initialise it from value in one statement.

Switching to a real StringBuilder or a per-character loop would be a bigger rewrite and could change behaviour, so I am only renaming. The order of the replacements stays the same. Backslash doubling must stay first, as the existing comment explains, and that comment stays too. Nothing outside this private method is affected. Any test should still confirm that a quote becomes \" and not \\\", and that a backslash is doubled exactly once.